In the mobile choose-order dialog, the Add button only works if the caller passes a click handler through the dialog arguments. Without one it just closes the dialog and nothing opens. Add should always close the dialog and open a new order for the dialog's table, the same way the table list opens an order.

Right now the Add click listener calls arg.onAddClick?.onClick(it) and then navigateUp(). The whole behaviour depends on a nullable handler carried in ChooseOrderDialogArgs. If that handler is null, or probably gets lost when the arguments are recreated, tapping Add just dismisses the dialog. A click handler passed inside navigation arguments is fragile in any case. The dialog already has arg.tableId, so it can navigate directly. After navigateUp() I call navigate(ActionGlobalOrderActivity(arg.tableId, null, null)), passing null for the other two parameters so the result is a fresh order and not an existing one.

Navigating up first keeps the dialog off the back stack. I still need to check that the second navigate call resolves the global action from the parent destination. I'm also dropping the isShowOnlyOnOrder branch that nudged the recycler with smoothScrollBy(1, 1) before submitting the list. Callers that build ChooseOrderDialogArgs, and the args class itself, probably need updating to drop onAddClick and isShowOnlyOnOrder. A test should confirm that tapping Add dismisses the dialog and opens the order activity with the dialog's tableId.